Across the app, equality and null-argument checks call a helper class whose name, `u.o.c.h`, is unclear. Its short methods `a`, `b` and `e` give no hint of what they check, so comparisons like the `roundsString` check in `StateUpdate.equals` are hard to read and review. These call sites should use the standard, descriptively named Kotlin intrinsics, and behaviour should stay the same.

Today `StateUpdate.equals` compares nine fields with plain operators. It compares `roundsString` through `h.a`, which is probably a null-tolerant equals. The same helper shows up in `WorkoutLog`, `LogDiffCallback`, `PromoManager` and `MainActivity`. `WorkoutLog` and other files also call `h.e` before throwing on a null parameter, and `MainActivity` calls `h.b` for expression checks. I want every call to map onto its named counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual` for `a`, `checkNotNullParameter` for `e` and `checkExpressionValueIsNotNull` for `b`. The import has to be swapped in each file. I'd rather point at the real library class than add a local wrapper with better names, because the library class is the one these calls already mean.

For `StateUpdate`, only the `roundsString` comparison changes. The two-null and one-null cases must still give the same result as before. `checkNotNullParameter` takes the value as well as the name, so each site has to pass the right variable. In `TimerBaseFragment` that is `directions` under the name "action". The `throw null` that follows each check stays in place. A test should pin down that two `StateUpdate` objects with equal fields, including both-null and equal-string `roundsString`, are equal, and that they become unequal when one side is null.